The drawing editor has an undo button for fills, but nothing can bring back a fill that was undone. One extra tap on undo loses the work. Users need a redo button that repaints the most recently undone state. It should be disabled and greyed out whenever there is nothing to redo, the same way undo already is.

In the activity, imageFourteen is wired to FillPathsAction, which is the undo. The refresh method enables it and sets its alpha to 1f or 0.4f based on whether richPath.undoList is empty. imageThirteen has no click handler, so the redo button does nothing. ApplyShaderAction already clears cachedGradients, pops the newest bitmap from a list and paints every path with it. That is the shape of a redo step, but it reads from richPathView.pending instead of redoList. So I point that action at redoList and update its comments. Then I bind imageThirteen to it with the same 0.9f scale-on-click used by the other buttons. I don't write a new action because this one already does the work.

The refresh method also has to mirror the undo logic for redo: enable imageThirteen and set its alpha from whether redoList is empty. I still need to check that this refresh runs after both undo and redo, and that a new fill clears redoList. The test should bucket-fill, undo, then redo. It should check that the filled region gets its colour back, that an untouched region like the sun stays white, and that the redo button is disabled once its history is empty.